The slice worker contract has misleading method names. The method that kicks off a download is called `release()`, which reads like it frees resources rather than starting work. The accessor that returns the worker's download task is called `getSlice()`, though it returns a whole `DownloadTask` and not a slice. The scheduler code that reads tasks and launches runners is confusing to follow because of this, and it invites misuse. The wanted outcome is clear, accurate names on the worker interface, its runner implementation and the scheduler's calls, with no change in behaviour.

`SliceWorker` declares `release()`, with a comment saying it executes the worker, and `getSlice()`, which returns a `DownloadTask`. `SliceRunner.release()` decides whether to resume from the existing slices and temp file and then begins the download. `getSlice()` just returns the `task` field. In the scheduler, every place that needs a runner's task calls `getSlice()`: counting non-HIGH priority runners, auto-pausing and requeuing non-APK tasks, building the task-id map, and finding a runner by task id. The two places that launch a runner, both the newly built `SliceRunner` path and the reused-runner path, call `release()` right after `setListener(this)`. Read cold, `runner.release()` looks like teardown, which makes this code hard to trust.

I'll rename the two methods to `start()` and `getTask()`, since that is what they do. I'm not adding aliases or deprecated wrappers. The interface is small and probably used only by the scheduler and `SliceRunner`, so a straight rename keeps one vocabulary. I still need to search the project for any other `SliceWorker` implementations or callers of the old names, because any that exist would stop compiling.

Behaviour must stay identical. The call order stays the same, so `setListener(this)` still runs before the runner starts. The finder loop still calls `work.getTask().getTaskId()` without a null check, unlike the other loops, and I'm leaving that as it is. A test should confirm that scheduling a task starts its runner and that the pause, count and lookup paths still find the right task by id.